The selection-handle drag handler still refers to its own names for the text field value, the field state, the handle identity and the selection adjustment mode. The surrounding code (the handle semantics lambda, the offset calculator, the text value updater) now speaks in Compose foundation and UI types, so this handler no longer lines up with what the selection manager holds and expects. The handler should work with the same Compose types as its neighbours, with dragging still moving only the chosen end of the selection, so handle dragging keeps building and behaving correctly.

Right now the handler reads the manager's value as an EditorValue and its state as an EditorState, marks the dragging handle with SelectionHandle.SelectionStart or SelectionEnd, and takes its adjustment from SelectionModes.DEFAULTS.mode. In the drag step it adds the drag distance to dragBeginPosition, stores the result as the current drag position, and calls TextFieldSelectionManager.updateSelection with that position, false, isStart, the mode and true. On handle down it sets draggingHandle first, before any layout check. Only when textFieldState is non-null does it reset dragTotalDistance to 0 and previousRawDragOffset to -1, and set touchModeState to true. The local types are the only thing out of step: the related lambdas already use Handle, SemanticsPropertyReceiver, SelectionHandleAnchor and CrossStatus.

I swap the declared types to TextFieldValue and TextFieldState, use Handle for the dragging handle, and use a SelectionAdjustment for the mode. For the mode I ask for SelectionAdjustment.Companion.getCharacterWithWordAccelerate() by name rather than pulling a default from a shared holder. That way the behaviour of a handle drag is visible right at the call site: character-level movement that speeds up to whole words. The rest of the flow stays as it is: the false/isStart/true flags to updateSelection, the floating toolbar update, the one-pixel upward offset at drag begin, and draggingHandle being set even when no field state exists. The manager's fields, meaning draggingHandle, textFieldState and getValue, probably need the same Compose types, and I still need to check them and any other callers of updateSelection.

Tests should check these things. Handle down picks Handle.SelectionStart or SelectionEnd according to isStart. With a null textFieldState, only draggingHandle changes. With a state present, touch mode becomes true and the drag counters reset. A drag passes isStart through, so only that end of the selection moves.